The custom-models on_conflict input adapter builds its update_columns and where adapters straight from Apollo's extension helpers. It also calls the writer and adapter methods directly. The sibling on_conflict adapters are being moved onto the project's shared adapter layer, and this one should follow so that adapter composition happens in one place. The JSON it writes must stay exactly as it is today, including which keys appear and when a value is null.

Today Custom_models_on_conflict_InputAdapter.toJson always writes "constraint" through Custom_models_constraint_ResponseAdapter. It then writes "update_columns" only when that value is Present, using Custom_models_update_column_ResponseAdapter.list().present(). It writes "where" only when that value is Present, using Custom_models_bool_exp_InputAdapter.obj(false).nullable().present(). Each key goes out through writer.name and each value through toJson. The other on_conflict adapters are switching to the ApolloAdapters helper, imported as Adapters, so this one should match.

For update_columns I'll use Adapters.e(Adapters.a(...)), the same form the Collection_hierarchy and Team_membership adapters use. Other files write the same thing as present(list(...)), so e and a are probably present and list, but the names are unclear and I need to check them before relying on that. The field names will go through writer.d0, and values will be written with x, both imported from the adapter package. These are probably thin wrappers over name and toJson, and I still need to confirm that. The list import goes away. The where chain keeps obj(false).nullable().present(), so the obj, nullable and present imports stay, and only its final call moves to x. I'm not rewriting it into the nested Adapters.c/b form here, to keep the change small.

The behavior has to stay exactly as it is. Constraint is always written first. The two optional keys stay independent of each other. A Present empty list still writes an array, and a Present(null) where still writes an explicit JSON null. A test should serialize values with both fields absent, with only one of them Present, with an empty list, and with where set to Present(null), and compare each output against the JSON the current code produces.